When a connection is started again after an earlier attempt, leftover state from that attempt can leak into the new one. A prior user-initiated disconnect still counts, and an older start-operation timeout timer can still fire. A fresh connect attempt should begin clean, so that stale timeouts or disconnect flags never produce spurious error states.

The connect path sets myConnectionStatus to 2 before the listeners are registered and connect is called. Apart from that status it does not reset the per-attempt state. myUserInitiatedDisconnect keeps whatever an earlier disconnect left in it, so the new attempt probably still behaves as if the user had asked to disconnect. startStartOperationTimer also builds a new Timer and overwrites myStartOperationTimer without stopping the previous one. An earlier Timer can therefore still be running and later fire its NONSECURE_CONFIRMATION_TIMEOUT action. That action sends the error state and wakes a waiting thread, even though the attempt it was meant for is over.

I'll clear myUserInitiatedDisconnect right beside the status assignment, so it is reset before any event can arrive. In startStartOperationTimer I'll stop any existing timer before creating the new one. Doing the stop inside the method covers every caller, which is better than relying on each caller to stop the timer first. Stopping an already stopped or finished timer is harmless, and the null check covers the first call. A test should start the operation twice and confirm that only one timeout fires. It should also check that a reconnect after a user disconnect is not treated as user-initiated.